The product purchase screen no longer builds against the shared code it depends on. The purchase view model, the generic UIState type, the generic message screen and the purchase popup container now expose their data and callbacks under different names and shapes. The screen still reads them the old way. I want the screen brought back in line with those APIs so the module compiles again. It should behave as before: the product list, the preselected plan, the header card, and the retry action on the server-error and no-internet screens should all work as they do today.

The screen reads state from ProductPurchaseScreenViewModel through properties: products, selectedProduct, unlimitedAccessCardData and uiState. It unwraps a successful state through a data field on UIState.Success. It wires the retry on the two error screens through an onClick argument that calls fetchProducts on the popup container. All of these have moved. The view model now offers getter functions: getProducts, getSelectedProduct, getUnlimitedAccessCardData and getUiState. UIState is now generic and carries its payload in value. The Discover screen code already uses UIState<List<ScreenListItem>> and reads state.value. GenericMessageScreen takes onRetryClick, and the container's refetch is fetchProductsSafely.

The fix is to point each call site at the new member. I could add compatibility properties or an extension on the view model so the old names keep working. But the other callers, such as DiscoverScreenViewModel and DiscoverScreenUiDataSource, are being moved to the new names. Keeping aliases in one place would leave two ways to reach the same state. So I switch the calls directly. The cast to UIState.Success<List<SelnodexProducts>> keeps its type argument, and only the field read changes from data to value.

The logic around these calls stays as it is. A null product list still renders nothing. The preselection still filters by basePlanId and indexes the first match, so it still depends on the selected plan being in the list. I read getSelectedProduct() once for the null check and again inside the filter, once for every product in the list. That is fine only if the getter is a plain read with no side effects or changing result, which I still need to confirm in the view model. The two error branches keep the same message types and reset isLoading the same way.

Other call sites of GenericMessageScreen and fetchProducts elsewhere probably need the same rename, and I need to check them. For tests, I want a UI test that feeds a Success state with products and a selected plan and checks that the matching plan shows as preselected. I also want tests that the InternalServerError and NoInternet screens call the container's refetch when retry is tapped.